After I comment on a post from one of the dashboard feeds (Latest or Following) and come back to the dashboard, the feeds do not come back clean. A tab can list posts more than once instead of showing its first page a single time, and dialogs on opening the dashboard, such as the update prompt or the daily video prompt, can appear twice. Coming back should reload each tab's first page exactly once, with the just-commented post on top showing my new comment. Each prompt should appear only once. Commenting from either tab should raise that post's comment count.

The existing feed test only covers commenting from Latest. It taps the post's Comment button, opens the comments screen and submits text. It then checks that the cached Latest entry's count goes to "1" and that the Following counts stay the same. It never brings the dashboard back to the foreground, so it cannot see what the user sees on return. It also never comments from the Following tab.

I see two causes in the dashboard and its fragments. In DashboardActivity, is_active is set true near the end of onCreate. Its own doc comment says this means the activity count is fetched on every resume, including the first, straight after onCreate has already fetched it. That duplicate fetch probably explains why the prompts tied to it can show twice on a fresh dashboard. The second cause is the selected-row positions, ALL_ENTRIES_SELECTED_POS and FOLLOWING_ENTRIES_SELECTED_POS, which live in DataHolder and so outlive fragment instances. Every resume swaps in a new HomeFragment, so the feed fragments are rebuilt. They clear DataHolder.allEntries and followingEntries and their local lists, but the selected position from the comment tap survives. The new instance's onResume then probably takes a different path than a clean first-page load, which can leave the list with duplicates.

My fix is to move the is_active assignment into onResume, after the flag has been checked. The first resume finds it false and skips the fetch onCreate just made, and later resumes fetch as before. I'll rewrite the doc comment to match. In each feed fragment's constructor setup, next to the list clearing, I'll reset the matching selected position to -1 and update the comment, so that a new instance starts with no selected row and onResume loads page 1 once. One alternative is to keep the flag in onCreate and have onCreate stop fetching. I'd rather not, because onCreate's fetch is part of first launch. Another is to keep the stale position and patch the reload logic around it. Resetting the state at the point where the lists are already reset seems more honest.

Some edge cases need care. The Following tab has the same shared-state pattern, so it needs the same reset and coverage. The second comment comes from Following after the first came from Latest, so that post's count should then read "2". On return, the reload is asynchronous, so the test waits for a non-empty adapter and settles before comparing counts.

The test should pin down the whole round trip. I'll rename it to say that commenting from a feed raises its count and that each feed lists the post once afterwards. I'll drive the dashboard through an ActivityController so I can pause, stop, restart, start and resume it. A helper will do the comment flow for any tab. Another helper will check, for each tab, that the adapter's item count equals the length of the entries array the backend returns for page 1 of all_posts or following_posts. It will also check that the first row's text contains "Gus Tester" plus the comment just posted. I'll run this once after the Latest comment and again after the Following comment.

DashboardTest needs matching updates. dialogWith gets a companion, dialogsWith, that collects every showing AlertDialog containing the text. The update-prompt and video-prompt tests then assert exactly one such dialog. With the first resume no longer fetching, openDashboard should call settle itself, so the dialogs have posted before counting. The extra settle call in the cart badge test can then go.